The media viewer content lambda still types its list argument as `ItemState`. The rest of the messaging composables, including the render dispatcher, reaction bar, idea list and onboarding pages, are moving that argument to a Kotlin immutable list. We want `MediaViewerContent` to accept and forward the immutable list type as well. That keeps its signature consistent with `ProvidedValueLocal.render`, avoids a mismatched cast when the lambda is invoked, and keeps Compose's stability guarantees for that argument.

Today `MediaViewerContent` takes an `ItemState` in its constructor and stores it in `$itemState`. When `invoke` runs, it casts that field back to `ItemState` and passes it to `ProvidedValueLocal.render` along with the modifier, item, key, callbacks, target page and dirty flags. The other messaging entry points, such as `RenderDispatcher.dispatchRender`, `ReactionBar`, `IdeaItemList` and the onboarding draw functions, now declare `kotlinx.collections.immutable.ImmutableList` for that same slot. If the render entry point this lambda calls follows that pattern, probably, the `ItemState` cast and call here would no longer line up, so this class has to move with them.

The smallest correct change is to swap the type in two places, the constructor parameter and the cast in `invoke`, and to import `ImmutableList`. Nothing else in the call changes: the argument order, `ChangeFlags.update($$dirty)`, `$$dirty1` and `$r8$classId` stay the same. I am not adding a conversion from `ItemState`. Callers elsewhere, such as `IdeaListComposables`, already remember an immutable copy (`ImmutableList3.copyOf`) and pass it through. Still to check are every place that constructs `MediaViewerContent` and the declaration of `ProvidedValueLocal.render`, since those are among the files not looked at here. A test should build the lambda with an immutable list, invoke it, and confirm that render receives that same list with no ClassCastException.